In the bud neighborhood list, long-pressing an emoji triggers the emoji long-press action, but the long press is left unconsumed. The list item's normal click may then also fire. A long press should only run the emoji action, with nothing else triggered after it.

BudNeighborhoodAdapter sets a long-click listener in two places. Each one calls budNeighborCallback?.longSelectEmoji(emoji, view) when emoji is not empty and then returns false. A long-click listener that returns false reports the event as unhandled. That lets the touch go on to other handling, probably the item's regular click, so the user sees the emoji action and an unwanted item click at once. The fix is to return true in both listeners so the long press is consumed. I'll also update the comment above the first listener so it matches.

One edge case: returning true when emoji is empty also swallows the long press, even though no action runs. That seems acceptable, but it is worth a look. Returning true only when emoji is not empty is the alternative. A test should long-press an item with an emoji and check that longSelectEmoji is called and no item click follows, in both places.